CameraView checks that the use-case group isn't empty before binding, but it does so through an opaque helper, i_2.d, whose argument order and behaviour aren't obvious. The check should read clearly and rely on a standard, well-understood precondition API, while behaving the same.

Right now, after adding imageAnalysis to groupBuilder.a, the code calls i_2.d("UseCase must not be empty.", !useCases.isEmpty()). The name says nothing about what it does, and the message comes before the condition, which is the reverse of the usual convention. It probably throws IllegalArgumentException when the condition is false, but I'd have to go check that. androidx.core.util.Preconditions.checkArgument(boolean, Object) is the standard form of this guard, and androidx.core is probably already on the classpath given the other androidx imports. So I'll import Preconditions, swap the call, keeping the same message text, and drop the w.i_2 import.

Before dropping the import I need to confirm that i_2 isn't used anywhere else in this class. I should also check what exception i_2.d actually throws, because if it isn't IllegalArgumentException, callers that catch it would see a change. The empty case is probably unreachable here since imageAnalysis was just added. A test should still check that binding succeeds with a non-empty group, and that an empty list throws IllegalArgumentException with "UseCase must not be empty."